The swipe settings screen (SheepSwSet) does not install its toolbar as the app bar. It calls a one-letter helper `a(toolbar)` whose purpose is unclear. It should use the standard support action bar like the other settings screens, so the title and back navigation show and behave consistently.

In onCreate, SheepSwSet finds the toolbar and passes it to `a(toolbar)`. It then sets the navigation icon and the title "swipe_settings". What `a` does is unclear. The title and back icon only take effect properly if the toolbar is registered as the activity's action bar, and other screens such as CarrotSt and LanguageSettingsActivity call setSupportActionBar(toolbar) at this point. So I replace the call with setSupportActionBar(toolbar), keeping the order: register the toolbar first, then set the icon and title.

SheepSwSet extends BaseActivity, which is expected to come from the activity package. It therefore needs an explicit import of com.bririfen.clean.security.android.boost.activity.BaseActivity, and the sibling classes in this package get the same import. I still need to check that BaseActivity is an AppCompat activity so that setSupportActionBar exists. A quick check should confirm that the screen shows the swipe-settings title and back arrow and that the switch still reflects the saved mode.